The "show_order_type" preference, which decides whether the kitchen display shows orders or dishes, is compared and defaulted using bare "1" and "0" strings in several screens: the main screen, the search screen and the shared screen fragment base. This is easy to mistype and hard to follow. Give the two modes one named definition that every screen uses, without changing the stored values or current behaviour.

Today SearchActivity starts showType as "1", reads "show_order_type" with a "1" default, and builds OrderFragment only when the value equals "1". Any other value gets the product view. MainActivity reads the same key with a "0" default, writes it back, and moves to the dish page (index 1) for anything other than "1". BaseScreenDataFragment also defaults to "0" and routes updates to OrderFragment on "1" and to ProductDisplayFragment on "0". The comments are the only place that says what the digits mean. I'm pointing all of these at MainPageShowType in KDSDataContstants, using ORDER for "1" and DISH for "0". The spelling of that holder's name is unclear, but I'm using it as it stands.

The constants must keep exactly those string values. Preferences already saved on devices then read the same way, and I'm not migrating them or switching to an enum, since either would change what is stored. Each screen keeps its current default, so SearchActivity still falls back to ORDER while the others fall back to DISH. Whether that mismatch is right still needs a separate look. A test should check that ORDER is "1" and DISH is "0". It should also check that a stored "1" gives OrderFragment in search and any other value gives the product fragment, and that the fragment event routing picks the same targets as before.